When someone writes a comment, typing right after an @-tag or a reply prefix wrongly breaks that tag or prefix, as if it had been edited. Typing before or after a tag should leave it whole. Typing inside it, or deleting any of its characters, should still break it.

Today `intersects(a, b)` turns the two ends into a min/max span. For a deletion (a == b), the range breaks when the caret lies after `lower` and no later than `upper`, and that rule is fine. For any other edit it uses a plain interval overlap, `from < upper && lower < to`. The watchers pass (start + before, start + before - count). Typing n characters at `upper` gives a = upper and b = upper - n, so the spans overlap and the tag breaks. That is the bug: any text typed right after a tag or reply prefix destroys it.

The cause is treating b as a position in the old text when it is not. Only a, where the edit ends in the old text, is meaningful, so the non-empty case should test a alone, strictly inside: a > lower && a < upper. Typing at either edge then leaves the range alone, and the deletion rule stays as it is. I'll rewrite the Javadoc to match. A test should type at the end of a field that holds a tag, then submit, and check that the tag survives. The larger comment flow (text, tag, photo, voice clip, reply) exercises this path.